When the capture overlay finishes (saving to a file, returning Base64, saving to the gallery, or backing out), it builds its result Intent on a context that may not be the overlay's own. If that context is missing or stale, the capture result never gets back to the page. Every outcome should reliably return its CaptureMethod result.

In CaptureOverlay, each of the four exits builds its result with new Intent(m, WebActivity.class). The file path branch uses CaptureMethod 2, Base64 uses 3, the MediaStore insert uses 1, and the back key uses 0 with an empty payload. The `m` field is probably a reference to some other activity, inherited or set from outside, and not the running overlay itself. When that reference is unset, for example when the overlay is started on its own under Robolectric, the Intent constructor gets a null context and the result path breaks. It could also point to a destroyed activity. The overlay already keeps `instance`, which I expect refers to itself. So I build all four Intents on `instance` and keep the extras and target class as they are. I still need to confirm where `instance` is assigned, so that it is set before any of these paths can run.

I change all four sites together, because fixing only one would leave the others able to fail. A Robolectric camera test should take a picture through DeviceCamera and check each CaptureMethod value, including 0 on back with an empty payload.